PayViewModel's `pay` method does not pay anything. It only fetches balance info for the balance id taken from the pre-pay info. The name misleads anyone reading the cart balance page into thinking it starts a payment. Its name, and every reference to it in calls, comments and docs, should say what it actually does.

Right now `pay(PrePayInfo)` calls `api.fetchBalanceInfo(payInfo.getBalanceId(), payResult::setValue)` and nothing more, so it only loads the balance info after payment and posts it to `payResult`. The real payment probably happens elsewhere, and `payCallback.onPayRequested` in CartBalancePageActivity triggers this call with `payManager.getPayInfo()`. Under the name `pay`, a reader could think the view model starts a charge, and someone might call it again to "retry" a payment.

The method body is fine, so I'll only rename it to `fetchPaidBalanceInfo`. I'm keeping `payResult`, because it is observed in the activity and renaming it would widen the change. The doc on `payResult` mentions the method by name. So does the activity comment about `payViewModel.pay`, plus the call in `onPayRequested`. All of these need updating, and I still need to search the project for any other callers. Behaviour doesn't change, so existing tests only need the new name.